The names around the SDK's session state mislead readers. The class returned by SdkManager.getState() holds server flags, session status and platform lists, not just keys. The getter RequestCrypto.getCachedPublicKeyBytes() returns the client's own generated key, not a public key. Both should be renamed to say what they hold, with no change in behaviour.

Today SdkManager.getState() lazily creates a KeyCache. Its own Javadoc already calls it the SDK's session state. It holds guestPayEnabled, sessionActive, the platform configs and the client key. RequestCrypto.getCachedPublicKeyBytes() fills KeyCache.key on first use with new KeyedCipher().generateKey(), behind a double check on RequestCrypto.class. AccountApi.init then sends that value as "ClientKey", and decryptToString uses it to build its KeyedCipher. Neither name fits what the thing is. I'll rename the class to SdkState, after what its doc says, and the getter to getClientKey, after the request field it feeds. Splitting the key out of the state object would touch far more code than the naming problem needs.

The lazy generation and the locking stay exactly as they are. Every import, field, parameter and local in AccountApi, SdkRequest and SdkManager has to follow the rename, and so do the comments that mention KeyCache by name. Other callers probably exist and still need a look. In AccountApiTest, the round trip should now go through getClientKey. A key encrypted with KeyedCipher(getClientKey()) must still decrypt through decryptToString, which shows both use the same generated key. Data encrypted under any other key must still give null.